The analytics calls are inconsistent across activities. RenrenAuthActivity uses one analytics utility class, and other screens call unclear single-letter methods. Every activity should report sessions, page views, pause and resume through one shared analytics entry point, so tracking stays uniform and readable.

Right now RenrenAuthActivity imports AnalyticsUtils. In onCreate it calls enterSession, then changePage with "RenrenAuthActivity". It forwards onPause and onResume after the super calls. Sibling screens such as AboutActivity and FeedbackActivity do the same lifecycle reporting through com.a.a.a.c, a and b, which are unclear names. I'm moving every activity onto AnalyticsHelper so they share one API: checkOnline takes the place of enterSession, checkUpdate(this, pageName) takes the place of changePage, and onPause and onResume keep their names. I'm keeping the calls in the same spots, and the page-name strings stay unchanged. I'm not putting the calls in BaseActivity because every activity already makes them itself with its own page name, so the rename is mechanical.

In this file only the import and the call sites change. The layout inflation and the rest of the setup stay the same. Other activities need the same swap. Some of them also move from ApiClient or ShareApi to Account via AccountManager, and the callers that null-check those fields still need a look. A test should confirm each activity reports its page name on create and forwards pause and resume once each.